UserTicketsUseCase, which combines a user's public role, the user and their ticket accreditation, is written against stream operators with unclear names (d0, w0, M()) and imports applyIoSchedulers and Accreditation from outdated packages. It should read and build like the rest of the project, with unchanged behaviour.

Today execute takes the user from userRepository.get() and chains through d0 into melvoMexRepository.getById(user.publicRoleId) on IO schedulers. A w0 step then pairs the role with the user so the next stage can read the user's id. A second d0 calls userRepository.getUserTicket(pair.second.id), converts it with M(), and builds a Triple of role, user and it.value. The names d0, w0 and M() are unclear. Read as RxJava, they are flatMap, map and toObservable. getUserTicket probably returns a Single of an optional-like wrapper, which is why a conversion is needed before map and why the accreditation is nullable. I also need to import applyIoSchedulers from app.util2 and Accreditation from app.user.model, where the other migrated code expects them.

I am keeping flatMap rather than using switchMap. A neighbouring use case moves to switchMap, but that would change cancellation semantics here, and the goal is only to make the existing logic legible. Other importers of rxutil.applyIoSchedulers or users.Accreditation still need a look. A test should pin three things. A user with a role and a ticket yields the matching triple. A missing ticket yields a null accreditation. getUserTicket receives the user's id.